Exception messages and string representations across the imaging internals are built through a private formatting helper rather than the shared string-formatting utility the rest of the codebase uses. Move these callers onto the common helper so formatting behaves consistently, without changing any message text.

Right now MissingMemberException.getMessage builds "Member '{0}' not found." by calling MessageFormatter.format. It uses the same-package MessageFormatter class, with the current culture and either an empty argument array or a single "typeName.memberName" argument. I want every caller to go through StringExtensions instead, so the package-local helper can probably be retired. StringExtensions.format takes the same culture, pattern and Object[] shape, so the swap is a one-for-one replacement plus an import. I prefer that to keeping MessageFormatter as a thin wrapper.

The same swap applies to MissingFieldException, MissingMethodException, the codec2 toString methods, Pixel (concatAll becomes concat) and PsdHeader. The culture-less format overload there still needs a look to confirm it exists. I should also check how StringExtensions.format treats "{0}" when it gets an empty array, and how it handles escaped "{{ }}" braces, so output stays identical. A test should pin "Member 'Foo.bar' not found." and the "{X=…, Y=…}" struct strings.